BalanceCardBinding looks up its children by raw integer literals, such as 2131362046 and 2131362510. Those numbers are opaque to readers, and they go stale silently whenever resource IDs are regenerated. The binding should refer to its views through the app's named resource IDs, so it stays correct and readable.

Right now bind in BalanceCardBinding assigns hardcoded integers to id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block and the throw names that id. The integers only work while the generated R values happen to match. Any resource change can shift them, and a wrong lookup then either fails with a confusing missing-view error or finds an unrelated view. The same literals recur across the sibling bindings. 2131362046 maps to R.id.company_name, as ProfileCardBinding and ItemHeaderBinding also use it, and 2131362510 maps to R.id.qr_code_button, matching ItemRowBinding and CoordinatorTextBinding.

I'll import app.melnolor.R and replace each literal with its R.id constant. I'm not hardcoding fresh numbers. The lookup order, the null checks and the missing-view message stay as they are. The other literal IDs earlier in this method still need checking and converting the same way. A test should inflate the layout, confirm bind succeeds, and check that removing a child produces the error naming that resource.